In the main-dealer chart view, the "d" series fails to parse whenever the server sends a number with thousands separators such as "1,234". The "c" values already handle commas. "d" should accept comma-formatted numbers the same way, so those bars plot instead of the parse throwing.

Right now the loop over the JSON rows marks rightDataExist[0][barSize - 1 - i] true once "d" is not "-", empty or "--". It then calls Float.parseFloat on the raw string. A value like "12,345" makes parseFloat throw NumberFormatException. By then the exist flag is already set, so the exception either escapes or leaves that slot flagged with no real value, depending on how it is caught further up. That still needs a look. The nearby comment says "d" is parsed without removing commas, so "d" simply lacks that step.

The fix is to do the same for "d" and remove "," before parsing. This matches how "c" is handled, and I'd rather do that than add a separate number-format parser for one field. The existing empty and "--" checks stay as they are. A test should feed "d" as "1,234.5" and expect 1234.5 in rightData, and it should check that plain values still parse unchanged.